The rules test classes have drifted past their purpose. BleRulesTest is meant to check the BLE rules: scanning, connection mode and GATT connect/close. It now also carries a test that builds the app database, seeds a vCard and drives the state machine into Connecting. WebApiRulesTest has a similar status-code lookup test that depends on internal step helpers. These tests tie the rules suites to the state machine, the database and web-API internals. I want the rules suites to cover only their own rules, with no imports they no longer use.

Right now stateMachineConnectsOnStartCommunication runs inside runBlocking. It opens the database through AppDatabase.getDatabase(context) and adds a VCardDatabase row through VCardsRepository. It gets the machine from STidStateMachine.getStateMachine and asserts that it sits in Waiting. It then scans a reader at 00:11:22:33:44:10 with -30 and sends Events.OnStartCommunication with a VCARD_WRITE StartData. After that it asserts Connecting, a currentCommand of 0x40 and a 16-byte k on STidStateMachine.bleSessionManager. Last, it closes GATT and the database. That covers the repository, the machine's transitions and the session manager's internal fields in one go, which is far more than a BLE rules test should hold.

The coupling is the problem. getStateMachine and bleSessionManager are reached through STidStateMachine itself, so they are probably process-wide state. The assertion on Waiting then depends on nothing else having driven the machine before, and on no other test touching GATT or the database first. One option is to keep the test and reset the machine between runs. I don't want to add a reset hook only for a test, and the connecting flow probably belongs in a suite aimed at the state machine rather than in the rules class. So I'm dropping it here rather than patching it up.

With the test gone, several imports become unused and should go too: AppDatabase, VCardDatabase, VCardsRepository, Events, STidStateMachine, StartData, States, runBlocking and activeStates. The same cleanup applies elsewhere. In WebApiRulesTest, statusCodesMapAsTheStepsReadThem depends on WebApiStatusCode and RevokeStatusCodeValueStep1, and its lookup reads the codes the way the steps do rather than as a rule. It comes out along with its import. In LiveLiterals, the Compose live-literal imports and the OptIn on InternalComposeApi only served accessors that no longer exist. The plain functions such as transferConfirmFlag stay as they are.

Afterwards the remaining BLE checks must still pass unchanged. connectGatt should return false for the first reader and true for the fresh scan at 00:11:22:33:44:09 with -30, followed by closeGatt. The other assertions in both classes should also compile and pass, which confirms that only dead references were dropped.